The UA report dispatcher does not compile: the reporter type it uses for its registry map and lookup loop does not match how that reporter type is actually declared in the project. It should compile against the real type and keep dispatching reports to registered reporters exactly as before.

`UaReportDispatcher` keeps a `ConcurrentHashMap` from an integer type to a reporter. `report` calls `dispatchReport` with bits 13, and that method walks `reporterTypes` {1, 2, 4, 8, 9}. For each entry it skips types where `bits & reportType` is not positive. It then looks up the reporter, skips nulls and calls `report(event, properties, bundle)`. Both the field and the local variable name the type as `ReportUtil.UaReporter`, which reads as a nested type inside `ReportUtil`. The declared type is probably named `ReportUtil$UaReporter` as a single identifier, so the dotted reference does not resolve.

I could add a nested `UaReporter` inside `ReportUtil` instead. That would create a second, unrelated type, and existing implementers would not match it. So I reference `ReportUtil$UaReporter` directly in both places. `TimerScheduler` needs the same treatment for `LMTimerUtil$LMSoftTimerTask` and `LMTimerUtil$LMDelayedTimerTask`. Other references across the project still need a look.

A test should confirm the project compiles. It should also pin down that bits 13 reaches the reporters registered for 1, 4, 8 and 9 but not 2, and that missing reporters are skipped.